The UI components do not agree on names for the same things. The font field is typed differently from one class to the next, the shared white and yellow text styles are referred to inconsistently, and the "this component has focus" flag goes by different names. TextPage should follow one shared naming scheme like the other components, so the code stays consistent and easy to maintain. Its behaviour must not change.

TextPage declares its `font` field as `Font` and defaults it to `MainCanvas.styleWhite`. In `paint`, it draws the "More..." link with `MainCanvas.styleYellow`, and it uses `highlighted` to decide two things: whether to underline the link, and whether to draw the 0xFFFF00 focus rectangle. Other components use the same concepts under different names. Table types its font as `TextRenderer`, and several components test `focused` for focus. The whole set is being moved to one vocabulary: `FontStyle` for the style type, `MainCanvas.F_WHITE` and `F_YELLOW` for the shared styles, and `hasFocus` for the focus flag. A partial rename would not compile, so TextPage has to move with the rest.

In this file the edits are only renames. The underline colour 0xFCF300, its width measured from "More", the condition `(lineCount - scrollPos) < visibleLines` and the focus rectangle colour all stay the same. I have to look at the `else if(focused)` branch. Elsewhere `focused` becomes `hasFocus`, so I need to confirm that `focused` still exists and still means something different in TextPage. Otherwise that branch is dead or will not compile. Besides compiling, a test should pin down that a focused TextPage with a link still draws the underline and the yellow frame, and that a new page defaults to the white style.